The photo selection screen (ImaActSelection) is built against calls that no longer line up with the rest of the app. It wires its three lists with unclear short method names, sets up the toolbar through a helper that the other screens have dropped, pulls the tray adapter from a generic package, and checks an exit flag on MainAct under an old name. The screen should use the same toolbar, list and exit handling as the other screens. It should still show a back arrow and no title, and it should close on resume when the app is exiting.

Right now onCreate passes the toolbar to setActionToolbar and then uses getActionBarHelper() three times: to hide the title, to turn on home-as-up, and to refresh. The album list, the image grid and the selected-image tray each get an item animator and an adapter through g0 and d0. Those names say nothing, and they sit badly next to setLayoutManager, which is called by its real name on the same objects. The rebuild branch that runs after an image is replaced repeats the same g0/d0 pair. onResume finishes the activity when MainAct.exitRequested is set.

The other screens are moving to standard AppCompat and RecyclerView calls and to MainAct.isExiting. SongActEdit, VideoActPlay and StudioActivity all switch their onResume check to that name, so leaving this screen on exitRequested would probably break the build. The tray adapter, SelectedImageAdapter, should come from com.jalvomex.photomusic.adapter and not from the unnamed package. The new ImageSelectListener and SelectedImageListener reach into activity.selectedAdapter and activity.imageAdapter, so the field types have to match the adapter that is actually used.

I could keep the helper wrappers and only rename what they call. But the toolbar needs nothing beyond setSupportActionBar and getSupportActionBar, and SongActEdit is moving to exactly those, so I call the framework directly. Hiding the title becomes setDisplayShowTitleEnabled(false) and home-as-up becomes setDisplayHomeAsUpEnabled(true). For the refresh call I use setHomeButtonEnabled(true), because what that refresh did is unclear and this keeps the up button active. For the lists, g0 and d0 clearly set the item animator and the adapter, given their arguments, so they become setItemAnimator and setAdapter. The mTitle lookup and the emptyView assignment on selectedList stay as they are.

The edge cases are few. getSupportActionBar is only used after setSupportActionBar(toolbar), so it should not be null here. The replacement branch builds a new SelectedImageAdapter and resets the layout manager, animator and adapter. It has to get the same renamed calls, or the tray would be set up in two different ways. The ListAnimator and the grid column counts of 3 and 4 stay unchanged. The rest of BaseActivity and of MainAct probably still needs a look, to confirm that the helper methods and the old flag name can be dropped from the project.

A test should start ImaActSelection under Robolectric and check several things: all three RecyclerViews have an adapter, and the tray's adapter is the adapter-package SelectedImageAdapter; the action bar shows home-as-up and no title; the count text matches app.selectedImages.size(). Tapping an image through ImageSelectListener should grow the tray. Tapping a tray entry through SelectedImageListener should shrink it. Finally, setting MainAct.isExiting and resuming the activity should make it finish.